In the stitch editor, replacing a photo or adding one opens no picker. The user is only told that the feature is missing. That makes both actions dead ends. Adding a photo before the crop button has ever been pressed also risks a crash.

Separately, the saved long picture does not reliably match what was chosen. The chosen black lines should run in full from the very top of the picture to the very bottom, whatever the view's scroll.

The wanted outcome is three things. Replace and add pick a single photo from the device's pictures. The stitch updates. Vertical and horizontal saves include every photo with intact edge lines.

Today `PhotoPicker.selectPhoto` asks for an activity by name, "PhotoSelectActivity", through `startByName`. Its class comment says the one-photo picker is not in this app, so the user just gets a message. Yet `PictureSelectActivity` already has a single-pick path: when a photo is tapped it sets a result carrying "PHOTO_DATUM" and finishes. `StitchActivity`'s result handler reads "key_selected_photo" as an `ImageEntity` and builds a `StitchPhoto` from it. So the cheapest fix is to launch `PictureSelectActivity` directly with the "PICTURE_SELECT_ACTIVITY_SELECT_ONE" action and the params. The single pick then also puts an `ImageEntity` with the picked path under "key_selected_photo", and the editors can keep reading what they already expect. Adding a second picker, or changing every editor to read "PHOTO_DATUM", would touch far more code for the same effect. The class comment should then mention only the multi-fit editor as missing.

Once a photo can actually come back, the add branch in `StitchActivity` calls `cropOperation.refresh()` unconditionally. Its own comment admits `cropOperation` is created only when the crop button is first pressed. Before that it is null, and there is no trim panel to refresh, so a plain null check is right. Building the crop operation eagerly just to refresh it would be wasteful. The replace branch probably deserves the same look.

The export has its own problem. `StitchExportTask.draw` translates the canvas by the view's scroll before calling `view.draw`, to shift the content back. As I understand it, `View.draw` does not apply the view's own scroll offset; the parent does that when drawing the child. The extra translate therefore shifts the picture, and the top or bottom edge line can be lost. Dropping the override leaves the base `ExportTask` drawing, which starts from the content's origin. I'll note that in the class comment, and the unused `Canvas` import goes.

The test must pin all of this down through the real UI. After the first vertical save, the top row and the last row should be black, alongside the existing left-edge check. Then the test goes back and selects the middle photo by sliding on "stitch_view". It replaces that photo through the picker and adds one more. In the picker the first tile should be the newest picture. So I write a yellow 200×100 PNG into the album with a modification time a minute ahead, which makes "picker_photo_image#0" predictably yellow. The expected stitch is red-like, yellow, the third colour, yellow. It should save at 1440 high (four 360-high rows at 720 wide), with the colours at the eighths.

The horizontal pass then has four photos. Its width becomes 4 × 1440, and I allow a tolerance of 8 since each seam can round. I check the first and third colours at 1/8 and 5/8, and the black lines still appear. An edge case is the picker's ordering: if it isn't by modification time the test breaks, so that needs a look in the media store setup. Also, the class comment of the test should describe the longer scenario.